FeedbackRepository.postFeedback, along with the other repositories in this package, exposes its result as an unclear type, o_2, and maps it through an opaquely named u method. Callers can't tell what the stream is or how to work with it. The repository should return the standard reactive single-value type so its contract reads plainly.

postFeedback takes the o_2 that apiService.postFeedback hands back and calls u with a lambda that applies mapFeedbackResult to the extractor built from feedbackResultFromWrapper. The method's return type is that same o_2. Going by how it is used, o_2 is a single-result reactive source and u is its map operator, but neither name says so. I want to declare the local variable type and return type as io.reactivex.Single and call map. The mapping lambda stays exactly as it is, so the Empty cast and the ClassCastException documented for other payloads behave the same. A thin wrapper layer over o_2 would only add indirection.

This edit only compiles if ApiService.postFeedback already returns Single, and that still needs a look. The same swap also has to happen in the other repositories and their callers. A test should check that a ResponseWrapper holding Empty comes out through map as before, and that a wrong payload type still errors the stream.